Failed or repeated saves in the task dialog leave the model in a different state than the user sees. If a numeric field such as priority is bad, the task's activities are still replaced with the dialog's unsaved list. If an entry's name is already in use, its start activity still changes. A new task held open by the missing start-activity warning must be registered only once, so pressing OK again should edit that task rather than add a second one. These paths, plus scheduling selection and the fan-in/out pair list, need test coverage. A dialog that nobody answers should fail its test instead of hanging the build.

In TaskDialog's OK handling, setActToTask runs straight after the unicity check, before the priority and replication fields are parsed. If toInt then returns -1 for a field like priority, the save stops with a message, but the task's activity map has already been rebuilt from the dialog array. Deleting an activity, typing "x" for priority and pressing OK therefore drops the activity from the model, even though nothing was saved. The fix is to call setActToTask only inside the branch reached when every field has passed. Moving that one call is smaller and clearer than trying to undo the rebuild on each failure path.

I also want to guard btResults with actList.getSelectedIndex() != -1. The handler indexes activities with the selected index directly, so with nothing selected it would read index -1.

The tests belong in ModelJobsTest, next to the existing task-editing scenarios. The first new one reuses task Tk after the fan-out sequence. It deletes the activity, enters a bad priority and presses OK, then answers the message. It then opens the entry dialog, picks a2 as start activity, types "uu" as the name and presses OK, and the name-in-use message should come up. After both are cancelled, the activities should still be [a2] and the entry should still have no start activity. That pins both halves: a bad field leaves activities alone, and a rejected entry name leaves the start activity alone. The EntryDialog side of that probably needs its own check that the start activity is applied only after the name is accepted.

The second scenario creates a new task Tn with an activity but no start activity. The warning "None of the Entries has a Start Activity" keeps the dialog open. Pressing OK again must not register Tn a second time. I'll assert that the warning appears twice and that listTask ends as [Tk, Uk, Tn]. Any duplicate or "key already used" error would change either the said list or the task list. It drives mw.listTask.btAdd with mw.taskDialog set to null so that a fresh dialog is built, then joins the answering thread.

Two smaller gaps get covered too. Selecting the third scheduling option in the new-task flow offers a further choice in the same dialog. I click "Server: FIFO" and expect getScheduling() to give "f". In the fan-in/out dialog, deleting the last pair leaves Edit enabled with nothing to edit. Clicking Edit then should neither throw nor open anything, and the list should report 0 pairs. The finally block makes sure Cancel is still pressed, so a failed step inside the dialog doesn't block the following ones. The expected said string gains "pairs 0" in the right position.

All of these lean on modal dialogs answered from another thread. If a step misfires, a dialog can stay open forever and the run just stops. A JUnit Timeout rule of 60 seconds on the class turns that into a failing test with a stack trace. That beats adding per-join limits, because the blocked call is usually the modal show on the test thread, not the join.